The move tests simulate a phone with a removable SD card, but that simulation lives only inside the move test class, so no other test can run with a card inserted. It should become a shared part of the test host that any test can turn on. MoveTest should also gain coverage for a real user flow that nothing checks today. The app should report that external storage is usable and show the card's free space. A folder created with the card as the destination should appear on the card. A downloaded file moved into that folder should leave internal storage and arrive there intact.

Right now MoveTest declares its own `WithSdCard` shadow of ShadowContextImpl. It overrides `getExternalFilesDirs` to return the device's own first external files directory plus a static `card` file. In `launch`, after the host activity starts, the test builds `card` as "sdcard/files" beside the activity's external files directory. It creates that directory, marks it removable through ShadowEnvironment and sets the storage state to MEDIA_MOUNTED. This works, but the shadow and the mounting steps belong to this one class. Any other test that needs a card would have to copy them.

I'm moving both into UnityHost, which already carries the Robolectric setup the tests share. The shadow becomes `UnityHost.WithSdCard`, and UnityHost registers it in its own @Config. A static `insertSdCard()` does the mounting and returns the card's files folder. It resolves the base path from `RuntimeEnvironment.getApplication().getExternalFilesDir(null)` rather than from the activity, so it can run before `host.launch`. MoveTest then calls it right after `Unity.newProcess()` and keeps the returned folder in a `card` field. The card is mounted before the activity starts, so anything the app reads about storage at startup already sees it.

I still annotate MoveTest with `@Config(shadows = UnityHost.WithSdCard.class)`. I'm not sure a test class picks up the shadow through UnityHost's annotation alone, so stating it here is the safe choice. One edge case needs a look. `WithSdCard.card` is static and stays null until `insertSdCard` runs. In any test that has the shadow active but never inserts a card, `getExternalFilesDirs` would return an array whose second element is null. That is probably fine for tests that never ask for the card, but it is worth checking. The existing cancel test only needs its reference changed from `WithSdCard.card` to the local `card`. The ".moving" leftover path stays the same.

The new test, `fileMovesIntoAFolderMadeOnTheCard`, checks the whole card flow:
- `CapacityPlugin.CanUseExternalStorage` returns true.
- `CapacityPlugin.GetAvailableExternalCapacityGB` matches the card's `getFreeSpace()` divided by 1024³, within 0.01.
- After a 3 MiB file is written to root and the listing is refreshed, `DownloadPlugin.createFolder Trip 1` creates a "Trip" directory on the card.
- `addMoveFile` with "Trip" as the last argument, then `moveFiles`, leads to the `DownloadFolderManager.OnMoveFileCompletedNative()` message.
- Once that message arrives, the source file is gone and "Trip/NAME" on the card is exactly 3 << 20 bytes long.

Checking the exact length, not just that the file exists, shows the move did not leave a partial copy. I assume the "1" in createFolder and addMoveFile selects the card as the storage. The argument order matches the existing addMoveFile call, so I keep that order.